The entry layout that listDetailed() returns is built in two places. The HLQ and PDS directories use a package-private helper on the non-VSAM Directory base class. The HFS Directory builds the same entry inline in its own loop. The two copies can drift apart and change the entry format one driver at a time. I want a single shared implementation that every directory driver uses.

Today the abstract Directory in the non-VSAM package has a package-private static detailedEntries(names, entryType, nameSize). It builds each entry as the type byte, then the name blank-padded or truncated to nameSize bytes, then JRIO_DIR_ENTRY_RESERVED_SIZE zero bytes. PdsDirectory and HlqDirectory call it. The HFS Directory's listDetailed() repeats that loop inline with JRIO_DIR_ENTRY_POSIX and SIZE_HFS_FILE_NAME_BYTES, because a package-private helper in another package cannot be reached. I could widen that helper to public, but then the HFS driver would depend on the non-VSAM class. SPIDirectoryBase in com.ibm.recordio.driver is the base the HFS Directory already extends, so it is the neutral home for a public static version.

I'll delete the helper here. PdsDirectory and HlqDirectory must import SPIDirectoryBase and call it by class name, since they don't extend it. The HFS code treats a null from list() as an empty array, so I'll keep that guard by passing an empty String array. Tests should check the entry length, the type byte, blank padding for short names, truncation for names longer than nameSize, and zero-filled reserved bytes. They should also check that a null list gives zero entries.